Several places that read serialized objects (the server queue readers, the ping target file loader, the event subscriber) each carry their own hand-written class allow-list, with its own copy of fiddly array-name parsing that differs slightly from place to place. This one, for objects taken off the server queue, should keep allowing only the suite's own classes plus java.lang and java.util. It should express that list through the platform's standard deserialization filtering, so the rules are short, uniform and easy to audit.

Right now allowedClassesInput returns an anonymous ObjectInputStream that overrides resolveClass. It rejects any name that isAllowedClass turns down by throwing InvalidClassException with "class not allowed". isAllowedClass strips leading '[' characters by hand. If what follows is not 'L' it returns true, so primitive arrays pass. Otherwise it cuts out the element class name and checks it against the prefixes com.novell.managewise., java.lang. and java.util.. The sibling readers do the same thing with small variations in the array handling, and that drift is what I want to remove.

I'll keep the allowedClassesInput signature so callers don't change. It will build a plain ObjectInputStream and call setObjectInputFilter with ObjectInputFilter.Config.createFilter("com.novell.managewise.**;java.lang.**;java.util.**;!*"). The "**" patterns cover each package and its subpackages, which matches the old startsWith checks. The trailing "!*" rejects everything not listed. I'm choosing the JDK pattern filter over tidying isAllowedClass because the filter already resolves arrays to their element type, so the string parsing goes away entirely. This needs Java 9 or later. The InvalidClassException and ObjectStreamClass imports become unused, so I'll swap them for ObjectInputFilter and update the javadoc.

There are behaviour differences to watch. A rejection still surfaces as InvalidClassException, but the message text now comes from the JDK rather than "class not allowed". The filter also sees more than class names, such as array lengths and depth, though it sets no limits here. I also need to check how the filter treats primitive arrays. A test should read back an allowed managewise object, a java.util collection, an array of allowed objects and a primitive array. It should also confirm that a class outside the three prefixes is refused with InvalidClassException.